When a user stops a streaming chat reply, the app shows a "网络请求出错 请检查网络" toast and replaces the partial answer with that error text, even though nothing went wrong. A 500 response whose body is empty or unparsable can also crash the callback. Cancelling should keep whatever text has arrived, and bad error bodies should fail gracefully.

Right now onFailure treats every failure the same way. It prints the stack trace, shows the network-error toast and hands "网络请求出错 请检查网络" to the callback. Cancelling currentCall also lands in onFailure, so a deliberate stop looks like a network fault. I'll check call.isCanceled() first. On a cancel I pass builder.toString(), the partial stream gathered so far, with finished set to true and return before the toast. This fits the read path's catch block, which already reports builder.toString() when a read fails partway.

In the 500 branch, GsonUtils.fromJson on readLine() can return null for an empty or odd body. Then errorBean.code throws. I'll make errorBean nullable and fall through to the else branch, using response.message when errorBean is null. The response is never closed in onResponse, so a finally block should close it. Tests should check three things: a cancelled call reports partial text with no toast, a 500 with an empty body reports response.message, and a real network failure still shows the toast.